The activities, including the vehicle detail screen (MobilDetailActivity), still put an explicit cast on every findViewById lookup, for example (EditText), (Button), (Spinner), (Toolbar) and (TextView). These casts add noise, and the IDE and lint flag them as redundant, which hides warnings that matter. Remove the redundant casts so that view lookups read cleanly and lint output stays useful. Behaviour must not change: the same views are bound to the same fields and listeners are wired exactly as before.

In MobilDetailActivity.onCreate, the toolbar, the plate, year, kilometre, owner, phone and email fields, the manufacturer spinner, and the save and cancel buttons are all looked up with findViewById and cast explicitly. The same pattern appears in AddBbmActivity, including the map fragment's rootView.findViewById for buttonClose, and in ServiceDetailActivity's TextViews. The casts are now redundant because findViewById is generic and infers its return type from the assignment target. That is why the tooling flags them.

The fix is purely mechanical. I drop the cast and let type inference handle each assignment to a typed field or local. I considered replacing the lookups with view binding, but that touches layouts and build config and goes well beyond this cleanup. The one cast I keep is the SupportMapFragment cast on findFragmentById, because that method is not generic and the cast is still required there. Ordering stays exactly the same. setSupportActionBar still runs before getSupportActionBar(), which the existing comment notes is what keeps that call non-null.

Edge cases: a wrong view type in a layout used to fail at the explicit cast. With inference it still fails with a ClassCastException, at the same point in onCreate, so behaviour matches. The field declarations need no change. I should check that no lookup sits in a context without a typed target, such as a chained call, where removing the cast would break compilation. This change needs no new test. The best check is a clean build with no redundant-cast warnings, plus the existing screens still opening and their save and cancel buttons still responding.